Resource references across the app are looked up through several different holder classes named AppResources. They live in different packages and use different nested names: string, StringIds, ColorRes2, PlaceholderDrawables and others. This makes it hard to tell which one maps to which real resource, and easy to break. Every resource reference, starting with BaseActivity, should point directly at the app's generated resource class. That way lookups have one source and the build checks them.

Today BaseActivity imports com.kk.common.AppResources. It reads its loading text, token-invalid message, confirm label, upgrade label and cancel label through AppResources.string.*. Other classes import holders from app.util2, app.res and res, with differently named inner classes such as StyleIds, ColorRes2, AnimRes, DrawableIds, IdRes2 and StringIds. These indirections hide which resource each reference points to, and they have to be kept in step by hand. I will switch every reference to com.bratera.eiduo.dfkt.R, the app's generated R, keeping the same resource names: kk_loading, kk_token_invalid, kk_sure, kk_upgrade and kk_cancel. I am not adding a new shared wrapper, because that would only bring back the same indirection.

The main risk is that a holder field's name differs from the real resource name, or that the holder resolved to a different resource. I need to confirm that each name, such as R.string.kk_loading, exists in the app's resources with the same type. The dialog behaviour in showLoginOutDialog and showApiUpgradeDialog is unchanged: same arguments, same order, same cancelable flags. The other files that use the holders change the same way. Afterwards I should check whether any AppResources class is still referenced anywhere. A compile plus a quick check that the loading dialog and the token and upgrade dialogs show the right text would cover it.